The referral code screen's data binding class does not build cleanly against the current project. It types the progress indicator and button-enabled fields with an unclear `androidx.databinding.l` type instead of the observable boolean the view model exposes. It routes the submit button's enabled state, label, click and progress visibility through a button adapter package the other bindings have stopped using. It also cannot receive its view model through the generic `setVariable` entry point. The screen should compile, bind the submit button the same way the sibling screens do, and accept a view model passed by variable id.

This binding observes several view model fields, each with its own dirty bit. In `onFieldChange`, cases 2 and 4 (progress indicator and button enabled) cast the incoming object to `androidx.databinding.l`. The two `onChange…` handlers take that type, and so do the locals read inside `executeBindings`. The name is unclear and does not match what `viewModel.getProgressIndicator()` and `getButtonEnabled()` return. Those fields are used as booleans, and their values end up in `viewModelProgressIndicatorGet` and `viewModelButtonEnabledGet`. I'm changing all six spots to `androidx.databinding.ObservableBoolean`. The contact email binding gets the same correction for its input-enabled, edit-text-enabled and show-progress fields, so the fix is consistent across screens.

The second problem is the adapter class. The submit button is pushed through `buttons.ButtonWithProgressAdapters.setProgressEnabled/Label/Click/Visibility`. The contact email binding already imports `app.paywall.RatingStarComposables`, and it and the modal dialog binding are moving to its `bindProgressEnabled`, `bindProgressLabel` and `bindProgressClick` calls for the same button-with-progress widget. So I'm pointing this file at that class and using `bindProgressVisibility` for the progress bit. Keeping the old package would mean maintaining a second adapter surface that nothing else uses. I'll keep the dirty masks on each call (0x310, 0x320, 0x300, 0x304) so each property is still rewritten only when its own bit or the view model bits change. The toolbar's `setViewModel` stays inside the 0x300 block.

Third, there is no `setVariable` override here. Code that sets the view model generically, by `BR.viewModel`, gets nothing. I'll add an override that checks the id against `com.fenberen.idma.BR.viewModel` and casts the object to `ReferralCodeViewModel`. It then ORs 256L (0x100) into `dirtyFlags` under the same `synchronized (this)` pattern the change handlers use, calls `notifyPropertyChanged(BR.viewModel)`, requests a rebind and returns true. Any other id returns false. Bit 0x100 falls inside every mask that `executeBindings` checks (0x304, 0x310, 0x320, 0x300, 0x380), so a new view model refreshes every bound property on the next pass. The modal dialog binding gets the same override shape, which keeps the two aligned.

On edge cases, passing null as the view model is allowed. `executeBindings` already guards each read with `viewModel != null` and falls back to null or false, so the button ends up disabled and without a label rather than crashing. Passing the wrong object type for `BR.viewModel` will throw at the cast. That is the usual contract for generated bindings, and I don't intend to hide it. An unknown variable id must return false so callers that try several ids can tell it was ignored.

Beyond this file, I still need to check a few things. `RatingStarComposables` must actually expose the four `bindProgress*` methods with signatures that take the button and a boolean, String or click listener, since the other bindings reference them too. Any remaining callers of `ButtonWithProgressAdapters` need the same move before that class can go away. I should also confirm that `ReferralCodeViewModel` declares the progress and enabled getters as `ObservableBoolean`.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind that pushes the label, enabled state and progress visibility onto `submitButton`. An unrelated id returns false. Toggling the view model's progress or enabled observable goes through field ids 2 and 4 and updates only the matching button property. Typing into the referral field still reaches `viewModel.setRefCode`.